Picking a city whose name contains a space, such as "Hong Kong", breaks the merchant reputation and popularity lists: the shop search no longer returns that city's shops. Both tabs should list the matching shops for any city name.

The reputation fragment builds its query as a HashMap, then turns it into the info parameter by feeding map.toString() into new JSONObject. That text has the form {s_city=Hong Kong, s_sort=1, ...}. The keyword already goes in through JSONObject.quote, but the city goes in raw. The JSON reader takes a bare value as an unquoted literal, and for "Hong Kong" it probably stops at the space. So parsing fails or the city comes out wrong, and the request never finds the Hong Kong shops.

The code already shows the fix, which is the path s_text takes: quote the city with JSONObject.quote, so the value arrives as one JSON string no matter what it holds. I'll also reword the comment, since it claims values must avoid ',', '=', ':' and braces when the rule is really to quote text values. The popularity fragment has the same city handling and needs the same change.

A test should pick "Hong Kong" with a shop whose address names that city, then check that both the popularity list and the reputation list show only that shop.